Swinging a bound spirit sword at empty air does nothing unless the attack key is held to near-full charge. A quick tap or a partial charge should also loose a light qi wave, so that plain air swings do something and the heavy wave stays reserved for full charges.

Right now, when the attack key is released after charging, the keybind handler computes a level from `chargeTicks` over `FULL_CHARGE_TICKS`, capped at 1.0, and sends `SwordHeavyPayload(level)`. Nothing else goes out, so a short tap at air produces no wave. How the server handles low levels still needs a look. The QiWaveTest cases show what is expected: a one-tick hold and release should draw qi and hit a zombie in front, just as a 30-tick hold does. I plan a separate light-swing packet (`SwordQiSwingPayload`) sent after the heavy payload whenever the level is below 0.95, so a near-full charge fires only the heavy wave and anything shorter also fires the light one.

I put this on the client release path because that is where charge level is known. Detecting whether the swing hit air or an entity, and any cooldown, probably belongs on the server side of the new packet. The payload type also has to be registered and handled there. The boolean argument is passed as false here. The test should pin down both the tap case and the full charge: each must drain qi and damage the zombie.